PreferenceStore's typed getters carry an unexplained "2" suffix (getBoolean2, getInt2, getString2). Every caller has to use these odd names, which read like leftovers and make the API harder to discover. Plain names that match the other getters are wanted, with behaviour unchanged everywhere.

Today PreferenceStore exposes getBoolean2, which returns the stored boolean or false. It exposes getInt2, which returns the int or 0, and getString2, which delegates to getStringOrDefault with null. Right between them sits a long getter that already has no suffix. The "2" is unclear in meaning and stands out against that neighbour. I want to rename the three to getBoolean, getInt and getString and keep their bodies exactly as they are. I would rather not add the plain names as aliases and keep the old ones around, because two names for one lookup just invites drift.

Every call site has to move with the rename. That covers CustomerHotline, FullSystemMaintenanceActivity, AppStartupTask, ConfigManager, TestServerDialog, OrderActivity, ProfileActivity and the SelectDeliveryDetailsTest assertion. I'm also dropping similar suffixes elsewhere, such as isBrowseMenuLoaded2 and the reloadView2 mentions in comments. The risk is a leftover caller or an overload clash with an existing method of the same name, so the build has to pass and a search for the old names should find nothing. The tests should still show that the defaults stay false, 0 and null for missing keys.